When building a user detail object from a JSON response, a parse failure currently returns a half-filled object. Callers cannot tell it apart from a good result and may act on missing fields. A failed parse should give callers no detail object at all.

Right now the method creates `info`, calls `info.setFromJson(userId, jsonObject)` inside a try block, and logs any exception through `Logger.logException`. It then returns `info` anyway. If parsing throws partway through, for instance because a key it needs is missing, the caller gets an object that looks valid but has only some of its fields set. Setting `info` to null in the catch block makes the failure visible to the caller without changing the method's signature, and logging stays as it is. I keep this approach instead of rethrowing, because callers probably don't expect a checked exception here.

Returning null means every caller, including the detail callback path near line 137, probably now has to check for null. I still need to look at each of them. The comment there should also say that the callback gets no detail object when a needed key is missing. A test should cover two cases. JSON missing a required key should return null, and valid JSON should still return a filled-in object.